Several Robolectric test classes each carry their own copy of the steps that play the web engine through a page load (start, title, full progress, finish, idle) and of the menu-key press. Those copies should be shared, so that a change to how page loads or menu presses are simulated lands in one place and the test classes stay consistent.

In SettingsTest, openPage opens PAGE, takes the ShadowWebView of the current tab's view, and pushes PAGE into its history. It then calls onPageStarted, onReceivedTitle with "Article", onProgressChanged to 100 and onPageFinished, and idles the main looper. SavedPagesTest, MainMenuTest, PasswordsTest and TabsTest repeat the same sequence, PasswordsTest and TabsTest with different titles. MainMenuTest and TabsTest also keep their own menu-key helpers, which duplicate what TestApp.choose already does. I am moving the engine sequence into TestApp as a static pageLoads(view, url, title), which skips the title callback when title is null, and adding a pressMenuKey(activity) that choose then calls.

The history push stays out of the shared helper. SettingsTest and TabsTest push an entry, but SavedPagesTest, MainMenuTest and PasswordsTest do not, so folding it in would quietly change what those tests exercise. Here openPage keeps the push through shadowOf(view) and then calls TestApp.pageLoads(view, PAGE, "Article"). The ShadowWebView import becomes unused and goes. The existing assertions should still pass unchanged, because the sequence and order of callbacks, including the final looper idle, are the same.